GraphicsPath has no public way to turn its curves into straight line segments, either alone or combined with a matrix transform. It also has no way to build a path from an android.graphics.Path. Callers that need polyline geometry, or that start from a native Android path, cannot get it. Both should be supported directly.

The class already has machinery close to this: just before the spot I'm extending, something assigns a flattened result to this.path. It also has applyTransform, hasCurves, replaceWithIterator, and a native path whose flatten accepts a flatness. What's missing is a public entry point. I'll add a no-argument flatten that uses a 0.25 tolerance, plus an overload taking an optional Matrix2 and a flatness. The overload applies the matrix only when it is non-null. I apply the transform to the path itself rather than passing it to the native flatten, so the stored coordinates end up transformed. The native flatten gets null for its matrix.

Replacing the contents via the iterator could reset the fill mode, so I save fillMode beforehand and restore it with setFillMode afterwards. If the path has no curves, I skip the rebuild entirely. For construction, a static fromPath wraps the android.graphics.Path through DrawingBackend's path factory. Whether the factory really flattens curves to within 0.25, as the comment says, still needs a look.

Tests should check three things. Flattening removes curves while keeping the fill mode. A null matrix leaves the coordinates untransformed. A line-only path still gets the matrix applied.